The game-settings accessors that feed the server lists have names that do not match their values. The "path" getters return a port string ("80") and the "api key" getters return an integer that is really a server weight. The same mislabelling shows up elsewhere in the settings. For example, the main and backup server "key" and "path" getters actually supply the rest segment and the weight. I want these accessors and their callers to use names that say what each value is, with identical runtime behaviour, so nobody misreads or miswires server configuration later.

In ColorMatchGameApplication, four methods each build a list of ServerInfo from the settings: config plus ad-var servers, stat servers, reward servers, and ad-var stat servers. Each ServerInfo gets four values: a URL, then a value read through a getXPath accessor, then getXPath's sibling getXRest, then a getXApiKey accessor. In GameConfig the "Path" accessors return the string "80" and the "ApiKey" accessors return the int 1. So the second argument is really a port and the fourth a weight. MainActivity's getAdVarData passes host, port, rest and weight into the same constructor position by position, which confirms that reading. The names are simply wrong.

I am renaming the accessors in GameConfig to getXPort and getXWeight, and updating the calls here to match. I am not changing how ServerInfo is built or reordering its arguments. The values and their positions stay exactly as they are, so the resulting server lists are identical. The only risk is a slip that swaps two arguments. The Port and Rest accessors both return String, so such a swap would still compile. I am keeping the order URL, port, rest, weight in every block.

The other files get matching renames. These include the main and backup server getters, now Rest and Weight, and the ad-manager, dialog and AdVarData getters that MainActivity calls. Every caller has to move together or the build breaks. AbstractGameConfig, or any other subclass or interface that declares these methods, probably needs the same renames, and that still needs a look. A test should check that each list still has the expected URL, port "80", rest value and weight 1, in order.